When I search by city (locality), the map centres and draws the city outline, but all the site markers disappear. The outline should appear alongside the matching sites, so users can see both the area and the places within it.

Right now, when the map fragment draws results, each site marker gets added to the `markers` list. When `pendingRedraw` is set for a locality query, `clearMarkers()` runs, which removes every marker in that list and then clears the list. That is why the sites vanish and only the polygon is left. The existing comment says this on purpose: the markers are removed and the outline drawn in their place.

The simplest fix is to stop putting site markers into `markers`. That way `clearMarkers()` still cleans up whatever else it handles, such as `locationMarker`, but leaves the sites alone. I'll also drop the `markers.clear()` call and update the comment. What else relies on `markers` still needs checking, so that nothing expects site markers to be there.

The locality test should still pin down zoom 12, one polygon with 43 points, and a marker titled "Centro Comercial Santafe".